Our HTTP response handling compares status codes against bare numbers like 400, 401, 403 and 800, scattered across fragments, activities and the shared callback. The codes should be named in one shared place, so their meaning is clear and handling stays consistent everywhere.

In RegisterFragment, the response callback checks `resultCode == 400`. When it matches, it shows the server message in a ConfirmMessageDialog through the child fragment manager and returns true. A guard on `isAdded()` runs first. The same literal 400 turns up in many other places, including LoginVerifyFragment, LogisticsFragment, LoginModel, the order detail activities, GoodsDetailActivity and BindRegisterFragment. HttpCallback itself branches on 400, 401, 403 and 800, and it treats anything below 400 as success. Nothing ties these numbers together, so one caller could drift from the shared base handling without anyone noticing.

I'm putting named constants in AppConstants and replacing each literal with them, starting with CODE_BAD_REQUEST here. This is purely a renaming. The comparisons stay exactly the same, including the `<` bound in HttpCallback, so behaviour should not change. I need to search the rest of the project for any leftover raw 400s that I haven't updated. A test should confirm that a 400 still produces the dialog and returns true, and that other codes still fall through to the default handling.